On the menu page, the web view shows a "数据加载失败" (data load failed) toast while a page is still loading, even when the load succeeds. The same happens on the food details page. Users should see that toast only when a page actually fails to load.

Right now the WebChromeClient's onProgressChanged in MenuActivity calls showToast("数据加载失败") for every progress value that isn't 100. That callback fires on each intermediate progress step. So a normal load that passes through, say, 10, 50 and 80 before reaching 100 pops the failure toast several times. Progress says nothing about success. The real signal is the WebViewClient's error callback. The fix is to empty onProgressChanged and override onReceivedError(view, errorCode, description, failingUrl) on the existing WebViewClient to show the same toast. The onPageFinished handling stays as it is. Checking progress at page finish instead would still not separate errors from successes.

FoodDetailsActivity has the identical pattern, so it gets the same treatment. The link test should pin down two things. First, a followed link loads in the view with its progress callbacks and shows zero toasts. Second, calling onReceivedError shows "数据加载失败" as the latest toast. The toast state needs resetting between the two pages.